The saved-media model in app.model is currently named Album. The name is too generic. The My Album screen, its view models, the preview screens and the media loaders all use it, and it is easy to confuse with a general gallery album. The type should be renamed to MyAlbum everywhere it is used, with no change in behaviour.

Right now the My Album fragment imports app.model.Album and uses it in several places. It builds its SingleTypeBindingAdapter with Album as both the type argument and the companion argument, and its AlbumItemListener overrides, onItemChecked and onAlbumClick, take an Album?. The same type is used well beyond this screen. It is the element type of the lists that FetchAlbumJob and AlbumNavigator produce, AlbumCache stores it, the preview photo and video view models hold lists of it, the PreviewMyAlbum UI state carries it, and it is the argument to selectMyAlbum.

This is a pure rename, so every reference has to move together or the build breaks. That includes the unchecked cast in ListDataObserver and the casts in MyAlbumTest. The listener interface is probably among the files I still need to update, so that its signatures match these overrides. Passing MyAlbum as the adapter's second argument assumes the renamed class keeps whatever companion the adapter relies on, and that needs a look. No logic changes. The existing MyAlbumTest should simply keep passing once its casts use the new name.